TaggedDelegate carries roles that no kind in the app uses: a release entry, an analytics bundle receiver, a pending-items check, and a TextView constructor for kind 27 that no app file reaches. It also casts its kind-13 target to the wrong callback interface, and it calls a context lookup, a string joiner and a one-letter preference method whose meaning is unclear. The class should declare only the interfaces its kinds serve, and each call should plainly say what it does: fetch a context, format a message, set a summary. The behaviour of every kind must stay the same.

TaggedDelegate is one object that serves several callback interfaces, with `kind` choosing what each call does. Today it declares Releasable and BundleReceiver along with the preference-change, completable, observer and Function1 roles. It has a `requireNoRemaining` method that walks a PendingItems target's items and throws when any remain. Its `receive(Bundle)` forwards to AnalyticsLoggerImpl.logEvent with "clx" and "_ae". It also has a TextView constructor that sets kind 27 and wraps the view in a TextViewHelper. From what I can trace, none of these is reached by any app file, and no kind implements release(). So the class promises roles it never actually fills.

I don't want to delete that code outright, because the Crashlytics receiver and the deferred-scalar check may matter to library paths. I'm moving those members as they are into TaggedDelegateLibraries, next to the other library-facing pieces. With them gone, Releasable and BundleReceiver come off the implements clause. One thing still needs a look: the moved constructor keeps the name TaggedDelegate inside that class, so it has to fit and compile there. I'll also grep for any caller of the TextView constructor or of requireNoRemaining before I trust that nothing in the app depends on them.

Kind 13 in `onSubscribe`, `onComplete` and `onError` casts its target to ActionCallback. That interface isn't among the ones this class implements any more, and the methods being forwarded are the CompletableObserver ones. Casting to CompletableObserver says what the target is actually expected to be. It also keeps the forwarding on the same interface the delegate itself implements. The calls made do not change.

The toast paths in `onComplete` (the default kind, on the DrawerFragment) and in `onError` (kind 23 on DiySelectFragment, and the default kind) call `findContext()` on the fragment. I'm replacing that with `ContextUtils.getContextOrNull(fragment)`, which says outright that the result can be null. The existing null checks stay: on null, the default branch returns without a toast and kind 23 breaks. The `AnimUtils.joinStrings` calls split by what they build. The two-id success message becomes `formatString`, and the three-id failure messages become `formatMessage`. The resource ids stay exactly as they are (2131886433 and 2131888235; 2131886601 with 2131887277 or 2131888213, and 2131887760). In the Bluetooth preference handler, `preference.y(...)` becomes `setSummary(...)`, with the same strings 2131887654 for enable and 2131887625 for disable. The enable and disable calls and the `return true` stay unchanged. I'm importing the app's R so resource references can be named later, though the numeric ids stay for now.

Edge cases are mostly about null contexts and ordering. In the default `onError` branch, `setMarkerVisible(false)` still runs only when a context is found. In the drawer `onComplete`, reloadItems and setMarkerVisible(false) still run before the context lookup. I have to keep both orders exactly as they are. For kind 21, `onSubscribe` still stores the disposable on DiyActivity.

A test should pin kind 13 forwarding of subscribe and complete to a CompletableObserver target. It should check that the drawer completion toast, and the kind 23 and default error toasts, show the same formatted text as before. It should confirm that a fragment with no context produces no toast and no crash. It should check that toggling the Bluetooth preference sets the matching summary and returns true. Last, it should confirm that TaggedDelegate no longer satisfies Releasable or BundleReceiver.